The comment header view holder looks up its views by raw integer resource IDs. Nobody can tell which view each number means, and any change to the layouts or the resource table can quietly break the lookups or the casts. The lookups should refer to the named view IDs of the app's resource class, in line with the other adapters and view holders in the package.

When the view is not null, CommentHeaderViewHolder's constructor finds six views with bare integers such as 2131361836. It then casts them to TextView, ImageView or RelativeLayout and attaches click listeners to the header layout and the icon. A null view leaves every field null and attaches no listener, and that stays as it is. The numbers are compile-time values of generated IDs, so they go stale whenever resources are regenerated. Because of the casts, a shifted ID shows up as a ClassCastException or a NullPointerException at runtime instead of a build error. I'm importing the app's R class and writing R.id.row_title, row_time, row_image, comment_count_text, comment_header_photo and comment_entry_layout. Some of these names, such as row_image, are shared with CommentViewHolder2, PhotoViewHolder, QuanziViewHolder and AlbumListAdapter, which get the same treatment.

The main risk is mapping a number to the wrong name. I still need to check that each chosen ID exists in the comment header layout with the matching widget type, and that the inflated header contains it. A test should inflate the header layout, build the holder, and assert that every field is non-null and of the right type. It should also check that clicking the header and the icon reaches the listeners, and that a null view still produces a holder with null fields.